The OVO payment screen leaks resources. In a 2xx reply whose response code is not "00", the Realm instance opened in the response handler is never closed. The view bindings also stay attached after the fragment's view is destroyed. Repeated declined or non-approved payments, and repeated navigation to and from the screen, should leave no open Realm instances or stale view bindings behind.

In the 2xx response handler, a Realm is obtained from Realm.getDefaultInstance() right after submitLogPayment, before the responseCode check. realm.close() only runs at the end of the "00" branch, after the receipt and invoice work. Any other code leaves that instance open. So does an exception thrown partway through the approved branch, because the JSON parsing and later steps sit between the commit and the close. A local named realm also shadows the fragment's realm field, which is confusing. I'll move the acquisition inside the "00" branch and close it right after commitTransaction. The instance is only needed to bump the OVO identifier ref, so the JSON work afterwards can't strand it. A try/finally would also work, but scoping it tightly to the transaction is simpler. Closing early is probably fine as long as the conf object isn't read through this local instance afterwards, which I should double-check.

Separately, onDestroyView closes the field realm but never releases the view bindings. I'll call unbinder.unbind() there, assuming unbinder is assigned in onCreateView. A test should show the Realm instance count returning to its baseline after both a "00" and a non-"00" reply. It should also confirm the ref still increments with four-digit padding.